Repositories still read the session id through LoginCache's getter-style call. LoginCache now exposes sessionId and name as Kotlin properties, so callers should read them as properties. Request parameters must not change, including the empty-string fallback when no session exists.

In OldRepository, videoPaySwitch and livepay put LoginCache.getSessionId() ?: "" under "sessionid". The same call appears in many other repositories. Some send it as "sid", some as "sessionid", and some as both. LiveStudioMessageRepository also reads getName() for "nm". Now that LoginCache offers sessionId and name as nullable properties, the getter calls are out of step with it. I could keep Java-style getters around so old callers still compile, but that leaves two ways to read the same value. A straight switch to property access at every call site is simpler.

The null handling has to stay exactly as it is. The maps take only non-null values, so each "?: """ stays. RechargeTypeManager concatenates without a fallback, and I am leaving that as it is. The work is to update every caller, including files not yet touched, and to check that Java callers of LoginCache still compile. A test should pin down that the keys and values are unchanged, including an empty "sessionid" when logged out.